Direct transfer from an OpenStack-based source (such as Virtuozzo) to a NetBackup destination never kicks in. The destination then gets saved a second time through the client commands. Destinations configured as NETBACKUP_V2 should take the direct path and not be stored again.

The support check returns true only when the task's hypervisor manager type is OpenStack-based, the task has a backup destination, and the stored destination's type equals BackupDestinationType.NETBACKUP. The destinations we actually configure, and the ones NetBackupDestinationConfigurationMapper handles, are NETBACKUP_V2. So for a real NetBackup destination the comparison is false and direct transfer is skipped. The fix is to compare against NETBACKUP_V2 and to update the class comment to match. I could accept both enum values instead. But the mapper probably only takes the V2 type, so letting plain NETBACKUP through would likely break further down. I'll check whether anything else still compares against NETBACKUP.

I want a test for a Virtuozzo task going to a NETBACKUP_V2 destination, using disk-attachment export with the direct-transfer toggle enabled. It should check three things: the task finishes, nothing is written to the stub store, and the backup file location is PRESENT. The test has to set the toggle back to disabled afterwards. The existing store test needs its own NetBackup home so the two tests don't share state.